ChannelApiProvider still carries createChannelWithPayload, the Facebook-payload channel creation that nothing calls. It clutters the live API surface. It should come off the provider but stay kept with the other uncalled channel code, unchanged in behaviour, so the provider only exposes what is used.

ChannelApiProvider.createChannelWithPayload builds a FacebookChannelRequest from the channel type, workspace id, production flag and payload. It passes a ResponseHandler, a ChannelSaveAction and a KeyedCallback to executeRequest, with cache keys taken from the payload's teamId and inboxId. Unlike addChannel and createChannel, it never calls refreshPlan afterwards. Nothing in the app calls it, so the work is to take it off the provider without losing it. The codebase already has a ChannelApiProviderUncalled holder for this kind of code, and tag repository methods are being parked the same way in TagRepositoryUncalled.

I move it there verbatim rather than deleting it outright, so it can be restored easily. I still need to check that the holder has executeRequest, buildCacheKeys and a suitable `this` for the request and save action. Before removing it, I search the project for any remaining callers. A build is the main test: it should compile with no references to the provider method left. refreshPlan and the other provider methods stay as they are.